Shopify stores cannot complete a web checkout in the app. After the store reports a checkout's payment, the app needs a plain paid or not-paid answer for the cart it has stored, so the order screen can close with the correct success or failure message.

Today `checkPaymentStatus` needs an explicit cart id and answers through a `ResponseCallback<String>`. A null string probably means "not paid". The Shopify side does not fit that shape. The payment-status callback has only the activity and a Boolean callback, the one that shows the message and finishes. It has no cart id. The cart id lives in the first stored cart item via `DbHelper`. Rather than make every Shopify caller look it up and convert the string, I'll add a thin overload. It reads `findFirstCartItem()?.cartId` and reuses the existing request, so both flows use one status query and the conversion sits in one place.

The mapping is `result != null`. That means the Boolean handed on is never null, which matters because the result callback unboxes it. If `DbHelper` has no instance or no cart item, a null id goes through. I still need to check how the existing function treats a null cart id. Callers switch to `onResult` and `Ref.ObjectRef`. A test should drive the Shopify checkout poll and check two things. A paid checkout with an order id shows the positive message. An unpaid one shows the failure message, and the activity closes in both cases.